The history sync class is very hard to read and maintain. Its reactive chains call library types and the comic API client through short, unclear names, so nobody can tell at a glance which thread a call runs on, what the one-second delayed start is, or which endpoint fetches the read history. Please make the file use the real, readable names for the reactive library and the comic API client. Sync behaviour must not change: same delay, same threads, same history type codes, same upload and error handling. The same readability work is under way in neighbouring classes.

Right now `HistorySyncManager` works, but every chain in it is opaque. `scheduleSync` calls `Observable.d(1, TimeUnit.SECONDS)`, then `.b(o20.e())`, and subscribes with an `xz<Long>`. `syncComicHistory` begins with `os.b(BaseApplication.getInstance()).d(uid, sign, "101")` and sets threads with `o20.d()`. The novel path and both upload methods hand an `e<...>` or a `j<Boolean>` to `a(...)`, and some of them observe on `uz.a()`. A reader has to guess what each of these is, and that guess decides which thread the database work and network calls run on.

From how the pieces are used, and from the sibling classes being cleaned up alongside this one, the mapping is fairly clear. `o20.d()` is the io scheduler and `o20.e()` is the computation scheduler. `uz.a()` is the Android main-thread scheduler. `xz` is `Action1`, `e` is `Observer` and `j` is `Subscriber`. `os.b(context)` is `ComicApiClient.getInstance(context)`, and its `d` method is the read-history fetch, `getReadHistory`. On the Observable side, `d(n, unit)` is `timer` and `a(Callable)` is `fromCallable`. Where a chain clearly uses `b` for subscribeOn, `a` for observeOn and `b` for a single-Action subscribe, I write `subscribeOn`, `observeOn` and `subscribe`. `HistoryListFragment`, `ComicReadDialog` and `ReadPresenter` get the same treatment, so the names should match across them.

I am renaming rather than wrapping the unclear types in helpers of my own. A wrapper would add a second layer of indirection on top of a library that readers already know. The standard RxJava and RxAndroid names are what a maintainer will search for. `ComicApiClient` is already imported under that name elsewhere, so using it here adds no new concept.

I am keeping the change tight and not rewriting every call. Some calls stay as they are for now. These include the terminal `a(new Observer...)` subscriptions, the `HistoryApiClient.getHistoryApi().d/c` endpoints, the comic upload's `c(...)`, and the `.b(...)`/`.a(...)` scheduler calls on the novel and upload chains. I only gave new names to the argument types in those spots: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. Those methods still need a look before I name them, because guessing wrong there would quietly swap subscribeOn and observeOn. The novel-upload chain calls `.a(io)` before `.b(io)`. Both are io, so the order does not matter today, but it is exactly the sort of call I don't want to rename blind.

The edge cases are all about behaviour holding still. The timer must still fire once after 1 second on the computation scheduler. The comic fetch must still pass "101" and the novel fetch `String.valueOf(401)`. The fetch chains must still both subscribe and observe on io. The local merge inside `fromCallable` must still run on io and deliver on the main thread. The comic upload must still observe on the main thread and ignore both the response and errors, as its comment says. A mistaken mapping for `o20.e()` versus `o20.d()` would be invisible at compile time but would move work to another thread, so I am checking those two in particular.

A test should pin down the observable behaviour rather than the names. With a logged-in user and stubbed clients, it should check that `scheduleSync` triggers the comic and novel history fetches after the delay, with the right uid, sign and type codes. It should also check that the merged records reach the upload calls as one Gson JSON string. Using RxJava's scheduler hooks to force immediate schedulers lets the test assert the order of calls without any real waiting.